The permission request config keeps the WeChat app ID in a field called negativeAction. That name suggests a dialog button label, so readers and callers misread it. The value should be stored and reached under a name that says it is the WeChat app ID, with behaviour left unchanged.

Today PermissionRequest has a field negativeAction with a setter and getter. Its only real use is in QfqSdkManager.getWeChatAppId. That method reads the field, and if it is empty it falls back to AppConfig.getWeChatAppID() from the navigation config and caches the result back through setNegativeAction. So the field holds a WeChat app ID, not a button action. The name sits next to positiveAction, which invites someone to fill it with a button label and break WeChat lookups. I'll rename the field, setter and getter to weChatAppId. I'll update the caller in QfqSdkManager and the Builder Javadoc, which says there is no setter for this field and built requests leave it null.

I'm renaming instead of adding a second field beside negativeAction, because two fields holding the same value would drift apart. The setter keeps skipping logEvent, as its comment says, and the fallback and caching logic stays as it is. Other code that calls getNegativeAction or setNegativeAction still needs a search, since the old names stop compiling. A test should check that an empty stored ID pulls the value from AppConfig and caches it. It should also check that a null AppConfig returns the empty value.